On this screen, a phone number displayed with hyphens (e.g. 010-1234-5678) is always rejected with the alert "휴대폰 번호 인식이 되지 않습니다." and nothing is sent. Formatted numbers should be accepted and submitted as digits only, so users with valid numbers can get through.

Right now the handler reads terminalHpNo from mtvHpNo and runs ComUtil.isOnlyNumbers on it before stripping the hyphens. That means any number shown in the usual dashed format fails the digits-only check. The user gets the alert, the method returns true, and nothing is sent. Meanwhile the later replace("-", "") only runs for input that had no hyphens in the first place, so it does nothing. The fix is to strip hyphens first and then validate. Both steps stay; only their order changes, and the value passed on further down is still the hyphen-free string.

I'm not loosening isOnlyNumbers to allow dashes, because it is probably shared with other callers. Only hyphens get stripped. Spaces, parentheses, or a "+82" prefix will still fail the check, which seems right. An empty field may behave differently depending on how isOnlyNumbers treats an empty string, so that needs a look.

The early `return true` on failure still can't be told apart from a successful send, as the comment notes. I'm leaving that behaviour alone here.

A test should show three things:
- a dashed number passes and is sent as digits only
- a plain digit string is unaffected
- a number with other non-digits still shows the alert

Other screens that build terminalHpNo the same way probably deserve a check too.